TagFlowLayout refers to a tag-click listener type, TagFlowLayout$OnTagClickListener, that has no usable declaration, so the tag layout does not compile and callers cannot register a click handler on a tag. Users need to be able to react to a tap on a tag through setOnTagClickListener. They also need a way to report whether the tap was handled.

Right now the onTagClickListener field and setOnTagClickListener take a type written as TagFlowLayout$OnTagClickListener. That name is unclear and does not resolve to a nested type that callers can import or implement. OnSelectListener, by contrast, is declared as a normal nested interface inside TagFlowLayout. I'll declare OnTagClickListener the same way, next to OnSelectListener, and point both the field and the setter at it. Its method onTagClick receives the tapped View, its position and the parent FlowLayout. It returns a boolean, true when the tap was handled, so the layout can decide whether to carry on with its own handling.

Where the listener is actually invoked still needs a look. I'd keep the selection logic and maxSelectCount behaviour as they are. Callers that implemented the old name must switch to TagFlowLayout.OnTagClickListener. A test should set a listener, tap a tag, and check that it gets the right position and view.